The analytics helper that builds ad event strings and sends events to Firebase still reads the app context, remote config and debug logging through the old entry points. The rest of the ad code, such as the express ad manager, has already moved to the shared environment, remote config and logging helpers. This helper should use the same sources, so context, config and logging come from one place. There is also a crash: when the joined ad ids are shorter than ten characters, building the event string throws. Short ids should be kept whole, not crash the caller.

This class builds an event string from a placement, a vendor, the joined ids and a reason. It also forwards events to Firebase after checking them. It reads the vendor map and the `firebaseAnalyticsLevel` setting from `ConfigStore`, checks `AdFactory.applicationContext` before logging, and writes through `Logger3`. Other ad classes, such as `ExpressAdManager` and the AdMob reward manager, now use `AdEnvironment.getContext()`, `RemoteConfig2` and `AdLog2`. This file still uses the old names, so it is the odd one out. I want it to read the same context and config as everything else. Otherwise it could see a missing context or stale config while the rest of the ad stack is already set up.

The swap itself is mechanical. `ConfigStore.getVendorTypeMap()` and `ConfigStore.getString(...)` become their `RemoteConfig2` equivalents, with the same arguments. Both context checks in `logFirebaseEvent` go through `AdEnvironment.getContext()`. `Logger3.debug`/`error` become `AdLog2.debug`/`error`. The guard in `validateEvent` moves from `Logger3.isDebugEnabled()` to `AdLog2.isEnabled()`, the same method the reward manager now uses. I still need to confirm that `isEnabled` is true in the same builds where the old check was. That guard decides whether an event or key name longer than 40 characters throws an `AssertionError`. If it were on in release builds, release users would crash. The level switch, the `AcbAds_Info_` filter and the 100-character cut for `error_event` stay as they are.

The real bug is in the id suffix. The code calls `ids.substring(ids.length() - 10, ids.length())`, guarded only by `TextUtils.isEmpty`. Any non-empty `ids` shorter than ten characters gives a negative start index and throws `StringIndexOutOfBoundsException`. One short id, or a few short ones joined, is enough. The comment says only the last ten characters are kept, so the intent is a tail, and a tail of a short string is the whole string. Clamping the start with `Math.max(0, ids.length() - 10)` gives exactly that. I could instead skip the suffix for short ids or pad them, but either would throw away or invent data. A try/catch would hide the cause. The clamp fixes the bad index without changing what longer strings produce.

Edge cases: at exactly ten characters the start is zero either way, so nothing changes. Longer strings still keep their last ten. Empty or null `ids` never reach this code because of the `isEmpty` check. The placement cut to 30 characters already handles short input through its own length check, so it needs no change. Other callers of `ConfigStore`, `Logger3` and `AdFactory.applicationContext` may remain elsewhere in the project. I should search for them so this move leaves no mixed usage.

Tests should cover the id suffix. A five-character `ids` should appear whole after `$&`, a ten-character one unchanged, and a fifteen-character one as its last ten. None of these should throw. For `logFirebaseEvent`, with `AdEnvironment` holding no context, nothing should be logged and no error bundle built. An over-length event name should go down the `error_event` path with the value cut to 100 characters. A vendor lookup should resolve through `RemoteConfig2.getVendorTypeMap()`.